The home page fragment subscribes to the row-tap and station-source events through an unclearly named method `f`, while every other event uses `observe`. Both should use plain `observe` like the rest. A view recreated after Back must still not re-open the last tapped station.

Right now `stationSelectedEvent` and `stationSourceEvent` are subscribed with `f`. The comment above them says this is SingleLiveEvent's observe and that it keeps a recreated view (after Back) from receiving the tap again. The name tells a reader nothing, and it makes these two lines look unlike the neighbouring `observe` calls. That is why the comment is needed at all.

I want both calls to be plain `observe(viewLifecycleOwner, ...)`. This is only correct if the event class itself delivers each value once through `observe`. So the other files probably need to move that one-shot logic into an override of `observe` and drop or rename `f`. Any other callers of `f` still need a look. Once the behaviour sits behind the normal name, the comment can go. A test should pin down two things: a tap reaches the observer once, and recreating the view does not deliver it again.